Two board popups misbehave. First, the highlighter preview stroke uses a hard-coded table of colours that is meant to copy the dbl_01_highlighter_1..5 colour resources, so when those resources change the preview no longer matches the highlighter the user actually gets. Second, the shape popup never clears a highlight. Icons picked on earlier shows stay highlighted next to the current shape, which is confusing. The preview should always draw the real resource colour for the chosen type, and each time the shape popup opens only the current shape should be highlighted. Tests in BoardPopupsTest should cover both.

PaintPreviewView keeps a static int array of ARGB literals, and a comment says these are the colours of dbl_01_highlighter_1..5. onDraw picks COLORS[paintType - 1] and draws a line across the middle of the view. Nothing ties those literals to the resources, so the two can drift apart. I'll change the array to hold the R.color ids and resolve each one with ContextCompat.getColor(getContext(), …) inside onDraw. Then the resource is the only source and themed or overridden values come through. Resolving in onDraw is cheap enough and avoids caching a Context-dependent value in a static field.

In ShapePopup.highlightSelected, the comment says highlights are only ever added and never cleared. Each show therefore adds a background to the selected icon and leaves the others as they were. The fix is to set the background of all six icons to null first (curve, line, round, rect, triangle, polygon) and then apply R.mipmap.dbl_01_icon_paint_selected to the one that matches the code. I could track the previously selected icon instead, but clearing all six is simpler and can't miss a case. The stale comment has to go too.

For the tests, the highlighter test needs pixels drawn, so I'll run it under Robolectric's NATIVE graphics mode. A small helper will draw paint_preview into an ARGB_8888 bitmap and read the centre pixel, which is where the line sits. The test asserts the colour equals activity.getColor(R.color.dbl_01_highlighter_2) on the first show and dbl_01_highlighter_5 after showing with type 5. The pixel read depends on the line fully covering the centre with no anti-aliased blending there, and the test relies on that holding.

For the shape popup, after an earlier show that highlighted round, showing with code 124 must leave iv_paint_round with a null background while iV_paint_rect has one. That pins the clear-before-set behaviour.